The photo wall list's delete callback refers to its HTTP types and base callback through short, unclear names: a base class `b`, response and call types `al` and `f`, and a success check `c()`. It cannot be read without guessing what each name means. It also does not line up with the OkHttp `Response` and `Call` types and their `isSuccessful()` check that the rest of the code should use. I want this callback written against the standard, readable names. Its behaviour must stay exactly the same: drop the cached row on a successful delete, show errors, and remove the wall from the list.

Right now `PhotoWallPresenterDeleteCallback` extends `com.lzy.okcallback.b`. It overrides `convertSuccess(al)`, and when `rawResponse.c()` holds, it calls `PhotoWallTable.deleteById(photoWallId)` before the outcome is dispatched. `onFailure` and `onSuccess` take `(Object, f, al)`, cast the object to `LzyResponse<String>`, and forward to `handleFailure` and `handleSuccess`. The behaviour is fine. The problem is that the types are unreadable. The other photo wall callbacks, the trends delete callback and the collection list callback are moving to `JsonCallback`, `okhttp3.Call` and `okhttp3.Response` at the same time. If they switch and this class does not, its overrides would no longer match the base class signatures.

So I am doing a straight rename. The base becomes `com.lzy.okcallback.JsonCallback`, `al` becomes `Response`, `f` becomes `Call`, and `c()` becomes `isSuccessful()`. I am reading `c()` as the success check from the comment and from how it gates the cache delete, but I should confirm that against the base class before relying on it. I am not adding wrapper types or a shared adapter, because every callback already has the same override-then-forward shape and only the names are in question. The typed handlers keep their own names, since the forwarding `onFailure`/`onSuccess` overrides call them directly.

Behaviour has to stay the same. The row is deleted only on a successful raw response, failure shows `response.getData()` through `showError`, and success calls `removeWall` with whatever `selectedWall` holds at callback time. That last point may not be the wall matching `photoWallId`, and it probably deserves a separate look. A test should check three things: a successful raw response deletes the row for `photoWallId`, an unsuccessful one leaves the row alone, and the failure path passes the data string to `showError`.